The GameToolsController dependency goes by the name dalroVelController in the factory branches that build the fortune wheel, game-loose and game view models, and in the view models' constructor parameters. The binding for the game tools panel layout is also named ViewDalroVelPanelBinding. The name says nothing about what the object is, so readers have to look up its type every time they meet it. The wanted outcome is that every local, parameter and property holding this controller, plus the panel binding, reads as "game tools". Behaviour and argument order stay exactly as they are.

In the factory, three branches each get their own GameToolsController from ViewModelFactory.createGameConfig(factory) and store it in a local named dalroVelController. Those branches are id 6 for FortuneWheelViewModel, id 9 for GameLooseViewModel, and the GameViewModel branch that builds 36 positional arguments. The comment in the fortune wheel branch says its controller belongs to that view model alone, separate from the ones built for ids 9 and 11. Each local goes straight into the matching constructor. On the receiving side, the constructors declare a private property of the same odd name. Their bodies reach through it to boostersManager for spin, revive, hint, wand and freeze amounts, or, in the other GameLooseViewModel, call observeReviveState on it.

Nothing is broken at runtime. The problem is only readability. "dalroVel" is unclear and matches nothing in the domain, while the type name, GameToolsController, already says what it is. The panel binding has the same issue: it is documented as the binding for view_game_tools_panel, yet the class is called ViewDalroVelPanelBinding. I'm renaming everything to gameToolsController and ViewGameToolsPanelBinding so each identifier matches its type and its layout.

I'm doing a plain rename rather than anything larger. I could pull the boostersManager access behind a helper on the controller, or hand BoostersManager straight to the view models, since FortuneWheelViewModel already receives a separate boostersManager. Either would change wiring and possibly behaviour, and that is not the point here. In the factory, only the local names change. The calls to createGameConfig stay, the three controllers stay separate per view model, and argument positions stay the same. That matters for GameViewModel, because the comment warns that swapping two adjacent parameters of the same type would still compile. I'm keeping gameToolsController in the fourth slot, between eventDispatcher and gameCenter, and touching nothing else in that call.

Constructor parameters are passed positionally in the factory, so the rename in the view models does not break those call sites. Any Kotlin code that passes them by name would break, though, so I still need to search for named-argument uses and for @Inject paths that might refer to the old names. Renaming the binding class does break every caller of ViewDalroVelPanelBinding.inflate or bind, so I need to find and update all of them, probably in the game screen fragment or a panel view. I also need to check for any leftover references in other view models, tests, or the factory's id 11 branch beyond the local changed here. A project-wide search for "dalroVel", in any letter case, should come back empty when I'm done.

The binding is tied to view_game_tools_panel and its four buttons plus toolsContainer, and none of that changes. The layout file keeps its name and ids, so the missing-id bind check still reports the same resource names.

No new behaviour needs testing. The existing tests should pin down that nothing moved. Revive state should still combine the REVIVE amount with the REVIVE_EMPTY_TAP campaign flag. Spin state should still read SPIN and update spinsAmount. Hint, wand and freeze clicks should still deduct a booster only when the dispatcher accepts the event. It is also worth checking that the factory builds each of ids 6, 9 and the GameViewModel branch without a cast failure, and that the panel binding still inflates and binds.